Parsing portal URLs gives wrong parts. For a search URL such as "http://www.portal.example/r33-2220/es?r01kStoredQry=24122", the portal code, page code and language are wrong. A bare "?fullText=x&resultsSource=fullText" reports a bogus web site instead of none. For content and attachment URLs like ".../myInfo/es_def/index.html", the document language and the document internal name come back swapped. Callers that build search queries or pick a document language from a URL therefore get wrong data. Each getter should return the matching piece of the URL: "r33", "2220", "es", the stored query value, language "es" and internal name "def".

I start with the search pattern. The text before the key alternation is written as four backslashes and a question mark in the Java literal. That makes the regex an optional literal backslash, not a literal "?". The query separator is never required. It just gets swallowed by the following ".*" or, worse, by the greedy host and path groups. For "?fullText=x&resultsSource=fullText" the optional host group `[^/]+` grabs characters up to just before the last key that is followed by "=". The web site comes out as "?" instead of null. In the portal URL case, the language group `[^/]+` can also absorb "?" as long as the rest still finds a key, so "es" turns into "es?".

The fix is to write the escape as two backslashes, so the regex gets a real `\?`. The host group then has to stop before the question mark, so it is absent for a bare query string. The language group gives back the "?" because the literal is now required. I prefer this to tightening every character class to exclude "?", because it keeps the pattern's shape and fixes the one token that was plainly mis-escaped. This makes "?" mandatory for search URLs. I think that is right, because every example key is a query parameter. Even so, a URL carrying these keys without a "?" will no longer classify as search, and I need to keep that in mind.

The second problem in the search parser is group numbering. The optional path block is itself a capturing group, so group 3 is the whole "/r33-2220/es" segment. The portal code, page and language sit in groups 4, 5 and 6. The current code reads 3, 4 and 5, which is off by one. I shift those to 4, 5 and 6. The query type and value groups come after all of these, so I should check the lines that read them against the same count. The page group is optional, so "r33-/es" still gives a null page, and the existing comment's point about the portal code stopping at the first hyphen still holds.

Next come the content parsers. The worked example comment claims "es_def" splits into internal name "es" and document language "def". That is backwards: the language prefix comes before the underscore. In all four content and attachment parsers, the lower group number is the language and the next one is the internal name, but the code stores them the other way round. I swap the two assignments in each parser and correct the comment. I keep the group indices for the other parts exactly as they are, since only this pair is misassigned.

Because the swap changes what callers receive, I need to look for code that worked around it. That means any place that reads DOCUMENT_INTERNAL_NAME expecting a language, or the reverse. The search-engine utilities that build a query object from a URL probably depend on the corrected search parsing. Their expectations, such as "tF:informacion;" from an r01kQry URL and full text "hola" from "?fullText=hola", should agree with the new groups.

The tests should pin down the following. For a content URL, the type is content, portal "r33", page "2220", name "myInfo", language "es" and internal name "def". An attachment URL should be flagged as an attachment. For a search URL with a host, the test should check the web site, portal "r33", page "2220", language "es" and value "24122". A bare "?fullText=..." should give a null web site. Portal-page, alias and BOPV URLs should keep classifying as before, so I confirm the other patterns are unaffected.